When a snapshot is taken with the snapshot tool from a toolbar other than the main tools toolbar, the viewer does not go back to the hand tool afterwards. It should return to the hand tool no matter which toolbar's snapshot button started the snapshot.

In the control-update routine, after the zoom combo is refreshed, the code checks whether the loupe or snapshot tool has ended by itself. It then calls selectToolButtons(CMD_DRAG_SCROLL) to put the hand tool back. The snapshot half of that check only looks at toolsToolbar.getSnapshotButton(). There is also a selectionToolbars collection of ToolsToolBar instances, and each one probably carries its own snapshot button. If the snapshot was armed from one of those, the check misses it, and the button stays selected even though the overlay tool is no longer a SnapshotMagnifier.

I'll OR together getSnapshotButton().isSelected() across every bar in selectionToolbars and use that flag in place of the single-toolbar check. I'm assuming toolsToolbar is itself one of those bars, which still needs a quick look; otherwise it has to be added to the check. A test should arm the snapshot from a secondary selection toolbar, replace the overlay tool, update controls, and expect the drag-scroll tool selected.